The event mapping layer no longer builds. Each mapper (custom, screen, error, MTS, the GA4 and UA ecommerce builders, and the SDK-internal install, deeplink and cross-auth events) talks to the hit payload model with its own stale field names and constructor shapes, and some call sites no longer match the functions they call. I want every mapper to fill the one current payload shape the same way: event name, event type, title, stack trace, the two dimension maps and extra data, with null values allowed. Every event kind should then reach the sender in a single consistent form.

Right now `mapEvent` builds each `InternalEvent` through `hitParams = HitParams(...)` with `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `customDimensions` and `dimensions`, plus `mapperVersion = 2`. The ecommerce builders in other files use yet other names (`type/name/params/meta`, `eventName/eventDomain/properties/attributes`). The install and deeplink factory uses a third set (`category/eventExtras`). These are several vocabularies for one model, and the payload class probably now accepts none of them. The cropping helpers return `HashMap<String, Any>`, while the model's maps probably take nullable values. The `cropStageParams` call sites also pass argument names that no longer match its signature.

I will move everything onto one vocabulary. The outer argument becomes `mmEvent`. Category becomes `event`, action becomes `eventType`, label becomes `title`, and the error text becomes `stackTrace`. Custom dimensions become `ecosystemObject`, service dimensions become `contentObject`, and ecommerce payloads become `eventData`. `mapperVersion` goes away because the constructor probably no longer takes it. I could add secondary constructors or adapters that keep the old names working. But that keeps several dialects alive for one class, and mappers would drift apart again. So I'd rather rename at each call site. The maps become `HashMap<String, Any?>` throughout: in `cropCustomDimensions`, `buildServiceParams`, `mapMtsEvent2` and the ecommerce meta and params maps. `cropStageParams` is called with `rawParams`, `croppedMap`, `stageCfg` and `ignoredParams`. `ShrinkStageConfig` is built positionally in the same order as before: `longValuesLimit`, the long length, the short length, then 5.

Some call sites also need to match the functions as they are now defined. The GA4 branches call the `toAnalyticsEvent` extensions instead of `mapEcommerceGA4Event`/`V2`. The UA branches call `ecommerceUaEventToPayload(event, shrinkerCfg)` as top-level functions. `toMtsEvent2` sets `mtsIdAuthState = null` where it set `isMts`. The error branch crops with `shrinkerCfg.stacktraceLength` in place of `stacktraceLength2`; I need to confirm the config exposes exactly that field.

Two helpers this file relies on should sit next to their callers. `removeSystemDimensions` drops any caller key whose lowercase form is in the given system keys, so "Foo" and "FOO" are both caught against `MtsDimensions.keysInLowercase`. `toEventType` maps the name "scrn" to "screenview" and anything else to "event". The match is exact, so "Scrn" stays a plain event, which is how I read the current intent.

Some behaviour must survive the renames. Each mapper still works on a copy, so the caller's `customDimensions` is never modified. The unsupported-subtype branch still logs and still sends an event, with `unsupported_event_type` and `ma_global_counter` now under `contentObject`. A null throwable still yields an empty stack trace. `buildServiceParams` still uses `eventValueShortLength` and `contentObjectIgnoreKeys`, while custom dimensions use `eventEcoValueShortLength` and no ignore keys. Other callers of `cropCustomDimensions` and `buildServiceParams` will see the nullable return type and probably need a small adjustment.

Tests should pin down the shape for every `Event2` branch:
- A custom event named "scrn" yields `eventType` "screenview", and any other name yields "event".
- A screen event always yields "screenview".
- An error event yields `event` "error_tracking" and `eventType` "custom_error", with a stack trace cut to `stacktraceLength`.
- System-dimension keys in mixed case are absent from `ecosystemObject`.
- The unsupported branch yields "event"/"event" with the subtype name.
- The input map is unchanged after mapping.
- The ecommerce builders put their cropped payload in `eventData` and their counter and too-long report in `contentObject`.